The unit type "smoip" is written as a bare string literal wherever code saves or checks the stored unit type, so a typo in any one place would silently break reconnecting to the last unit. Every place should compare against a single shared definition of the SMoIP type. Some local names also need to be clearer: they are vague or left over from older code.

Right now ReconnectUnitActivity decides whether there is a unit to reconnect to by checking that the saved IP address and unit ID are non-empty and that the saved type equals the literal "smoip". UnitRediscover does the same check. WirelessSetupPresenter writes "smoip" into prefs through setUnitType. Nothing ties these strings together, so the writer and the readers can drift apart unnoticed. I'm putting the value in one constant on SMoIPUnit, TYPE, because that class is the one that type describes. A separate constants holder would scatter it instead. Every comparison and every write then uses SMoIPUnit.TYPE. The constant has to keep the value "smoip" so that types already stored by earlier installs still match. Otherwise users would be sent to unit selection after updating.

While I'm in these places, I'm also renaming a few things. saInetAddress becomes inetAddress. In WirelessSetupPresenter, the lambda parameters disconnected, aBoolean and smoIPInfo become reportingState, bound and info, and cacp becomes controlPoint. I'm also dropping the redundant cast on the TXT record lookup and the fully qualified UnitDiscover reference. None of this should change behaviour. A test should check that SMoIPUnit.TYPE equals "smoip", and that a saved type of "smoip" still leads to the reconnect path and not to startSelectUnitActivity.